The community hub in-game tests cover the hub menu and creating a community, but nothing covers buying from another community's public market through an NPC. A regression there would go unnoticed: players walk up to a trader NPC, browse that community's public offers, open a listing, and confirm a purchase that must be backed by a fresh price quote. I want an end-to-end test for that whole flow. It should prove that the offer appears, that opening a card asks for a quote, and that the buy request carries that quote's id.

The test class already stubs the backend with Play.put. There is a zone listing with two menu NPCs: "hub" at x 0 and "founder" at x 20. There are also stubs for community lists and creation. The ordered tests click an NPC by x position, then wait on screen text or on recorded requests. Nothing yet exercises the market interaction type, so the purchase path has no coverage at all.

To reach the market, the zone needs a third NPC. I'll place a "Trader" at x 40, well apart from the others so the existing click helper picks it unambiguously. Its interaction_type is community_market and its target is "public:c2", pointing at the existing South Wind community. Then I stub the public market endpoint for c2 with a single offer, listing L1, displayed as "Rare Candy". I include a price in both pokedollars and lwc, plus a viewer wallet balance, so the screen has what it probably expects to render. I also stub the listing quote endpoint to return quote id "mq1" with an expiry far in the future, so the quote cannot lapse mid-test. Adding the NPC to the shared zone stub could affect the earlier tests, but they click at x 0 and x 20, so it probably does not.

The new test runs as Order 3, after creation. It clicks x 40 and waits until "Rare Candy" shows. The awkward part is clicking a card and the confirm button without widget handles. I could search the screen's children for buttons, but the market cards are probably custom-drawn rather than vanilla widgets. So I'll recompute the layout from the current screen's width and height, read through class_310.method_1551().field_1755. That means the panel size clamped between 380 and 1080 wide and 260 and 600 tall with a 12 margin, the first card at offset 14, 76 inside the panel, and a point 20, 56 into it. The confirm dialog uses min(440, w - 20) width and a fixed height of 246. Its button row is 38 from the bottom, and I click 24 + 80 in and 12 down. These constants must match the screen's drawing code, so I need to check them there before relying on them. If the layout changes, this test breaks loudly, which is acceptable.

Edge cases: the quote request has to happen when the card is opened, not at purchase time. So I assert that a POST to the quote endpoint is recorded before looking for the confirmation. The confirmation screen must show "SECURE PURCHASE CONFIRMATION", "BUY NOW" and the item name, so the player sees what they are paying for. Waiting on "BUY NOW" with screenUntil avoids clicking before the dialog renders.

The test pins down three things. A market NPC opens another community's public offers. Opening an offer requests a quote. The buy request to the L1 buy endpoint includes quote_id "mq1", meaning the purchase is tied to the quoted price rather than a price the client recalculates.